The snackbar error handler for the gallery screen no longer matches the rest of the gallery code. It still expects the old chat-style fetch states and the old upload failure state. It calls a retry entry point on the view model and uses string resources without importing the resource class. Meanwhile the load and upload paths now produce different state and result types. The handler should again show the right network, HTTP, file, MIME and memory messages for failed loads and uploads, stay silent for non-failures, and have its retry action re-trigger the gallery refresh.

Right now `handleResponseError` takes a `ChatInfo`, returns early unless it is a `ChatInfoFailure`, and maps the outcome to a message. It uses a dedicated `is SuccessOutcome` branch that throws. When the snackbar action is tapped it calls `viewModel.retry()`. `handleFileError` pulls the error out of an `UploadFailure` and has an `is UploadSuccess` branch that throws. The `R.string` lookups depend on `R` being in scope, and `pl.pellefen.R` is not imported. The surrounding code has moved on. `copyUri` and `uploadFileCall` now return a `GalleryError`, and `UploadSuccess` is assigned to a `GalleryError` variable, so success is one of the error-type values. `loadPhotoOperation` feeds `uploadFlow` into the handler with kind 1.

I am retargeting the handler to the current types. Load failures come in as `LoadState`, filtered on `LoadError`. Upload states are filtered on `UploadFinished`, whose `error` I map, and the retry action calls `viewModel.refresh()`. I will also import `pl.pellefen.R`. I am replacing the explicit success branches with `else` rather than adding new `is` checks for whatever the success values are now called. The when has to stay exhaustive over a type I no longer want to import piece by piece. Anything the named branches do not match still throws `IllegalArgumentException` with the same message, as before. The `SuccessOutcome` and `UploadSuccess` imports go away because nothing references them.

One edge case needs care: an `UploadFinished` that carries a success value reaches `else` and throws. I need to check how upload completion is recorded on the view model side before relying on this. `emit` still casts by `kind`, so a wrong value type still fails with `ClassCastException`. Because `showSnackbar` suspends, messages are still handled one at a time.

Tests should cover these cases. Kind 0 with a `LoadError` holding a network outcome shows the network error string. A non-`LoadError` value shows nothing. `ActionPerformed` leads to `refresh()` being called. For kind 1, an `UploadFinished` with a MIME or memory error shows the matching string, and any other upload state is ignored.